The frame detail screen registers its pull-to-refresh/load-more callbacks through the generic refresh listener type. The refresh-recycle library now expects screens that handle both pulling to refresh and loading more to use its combined refresh-and-load-more listener. This screen should move to it, matching the case detail and recommendation screens, without changing behaviour.

Today `FrameDetailPresenter` holds `mRefreshListener` as an anonymous `RefreshListener` whose `onRefresh` calls `refreshData()`. It probably also overrides a load-more callback further down. The refresh-recycle listener package is being reworked so that a listener handling both pull-to-refresh and paging is typed as `RefreshLoadMoreListener`. The same switch is happening in `CaseDetailPresenter` and in `FrameClassicDetailRecommendPresenter`, which passes the new type straight into `setRefreshListener`. So I only swap the import and the declared and instantiated type. The field name and the callback bodies stay as they are. Wrapping or adapting the old type would just leave an extra layer in place for no gain.

I still need to check that `PullRefreshRecycleView.setRefreshListener` and the code that receives `mRefreshListener` accept the new type. I also need to confirm that every method this anonymous class overrides exists on `RefreshLoadMoreListener` with the same signature, so none of the `@Override` annotations breaks. Other presenters in the project probably need the same edit. A test should confirm that pulling down still triggers `refreshData()` and that scrolling to the end still loads the next page.